The main screen does not cope well with partial or refused replies. If the server refuses the "me" tab's counts with a non-200 code, the user should see the server's message, and the rest of the tab, including the text 小画家, should still show. A study-list entry that comes back without its course details should not break the home screen. The same kind of resilience is wanted on other screens: refused banners, products, group buys, flash sales and courses. These should show why they failed and ignore taps that need the missing data.

Right now the tabs test, MainTabsTest, only feeds the main screen well-formed, successful replies. The study list from /api/system/app/userStudy/list always carries a courseInfo object, and getMineCount always answers with code 200 and four counts. So nothing checks what the home tab does with a study row that has no courseInfo. Nothing checks what the me tab does when its counts are refused. Probably the adapter reads courseInfo's name and type straight off each row, and the me tab binds the counts without looking at the code. Either could fail on real data.

I want the existing shared setup to include a bare row, {"id":32}, next to the full one. Then every tab test runs against a list with a missing courseInfo, and any null dereference shows up across the whole suite, not in one dedicated case. For the refused counts I am adding a separate test, meTabRefusedCounts. It overrides getMineCount with code 500 and msg 统计维护, starts main, taps nav_item_me and settles. It asserts that ShadowToast showed 统计维护 and that the screen still shows 小画家. So the tab has to surface the server's message and keep its other content, not crash or go blank. The test comment also says the banner stays empty, but the assertions only check the toast and that text.

The production side still needs a look. The me tab's count handler should check the reply code and hand the message to the usual toast path. The study-list binding should tolerate a null courseInfo, either by skipping such rows or by showing placeholders. The related screens get matching tests: a refused banner on the franchise screen, and failed loads for products, flash sales, group buys and courses that ignore their buttons. Each of those needs the same guard before acting on data that never arrived.